ApiFormat's decoding constructor reports missing required fields through a helper on an unrelated size utility class, and sibling models use a differently named helper. Missing-field errors should come from the kotlinx.serialization plugin helper, consistently across all models, so failures are predictable.

Today the ApiFormat decoding constructor checks that all six required bits are present with 63 != (seenMask & 0x3f). When any bit is missing, it calls SizeKt.throwMissingFieldException and then throw null. Other models reach the same kind of helper on SizeKt under a different name, throwMissingFields. So missing-field reporting depends on a class whose name suggests size handling, and the name changes from model to model. The fix I want is to route ApiFormat to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I will keep the same arguments: seenMask, the expected mask 63, and the serializer descriptor. I am not adding a local helper. Calling the library function directly keeps the error path aligned with what the serialization plugin expects.

The mask condition stays as it is, and so does the trailing throw null. That way no partly assigned instance can escape if the helper ever returns. The SizeKt import goes and PluginExceptionsKt comes in. The same swap is needed in AdCreative, RedeemBody, ResolveRequest, PlusLicense and PlusStatus. Their doc comments that mention throwMissingFields need updating too. SizeKt may still have other callers, so it needs a look before anything is deleted. A test should decode ApiFormat with one required field absent and assert that a missing-field exception is thrown, probably MissingFieldException, rather than an NPE from throw null. A full mask should still construct normally.